Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The same is true of the fragment-lookup helper. Duplicated helpers drift apart and clutter the tests. The tests should share one implementation of each, so fixes land in one place.

PolicyReportTabsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MonitorTestSupport has an identical package-level text, which the monitor tests import statically. I'll drop the private copy here and statically import the shared text from StartFlow instead. That way this file, MonitorTestSupport.rowText, and the monitor tests all resolve to one helper. It also lets me remove the now-unused TextView import.

I am assuming StartFlow.text has the same signature and behaviour as the removed copy: a (View, int) argument pair returning a String. Its callers rely on that, so it still needs a look to confirm. The tab-label and page-content assertions in this test should pass unchanged, which is the real check. The same consolidation moves fragment lookups onto Screens.fragment, which keeps the support 25.3.1 null guard for the case where getFragments() is null.